When the carrier lookup finds no number, the achievement sign-in page shows an error and turns Wi-Fi back on. Pressing Retry with Wi-Fi off again should find the number, store it, and close the page. Tests must cover this reliably.

BonusTestSupport resets process-wide singletons by reflection before each test. It clears DbManager.sInstance, SettingsManager.sInstance and AchievementsManager.manager, then re-inits the database and points the carrier endpoint at the local server. MSISDNHelper keeps a static sCheckDone, which probably records that a number check has already run. Nothing resets it between tests. So once one test triggers a lookup, a later test in the same JVM could skip its check or see the wrong state. The retry flow depends on that check running again, so this leak would make results depend on test order.

I add one more clear call for MSISDNHelper's sCheckDone next to the other resets. This keeps the existing reflection pattern instead of adding a test-only reset method to production code. The matching test in BonusPagesTest runs in two steps. First it points the carrier endpoint at "/nonumber" and waits for the button to read "Retry" with Wi-Fi on. Then it turns Wi-Fi off, switches the endpoint to "/msisdn", clicks, and checks that the activity finishes with "5551230001" stored.